Saving an edited contact from the edit-contact screen does not line up with the edit-address request: the values are assigned to lowercase members, not the capitalised keys the backend expects. The edited record's Id, name, phone, city, address, postcode and type should reach the server.

In the save path, EditContactsActivity fills changeExpAddressItem inside an apply block. It sets id, name, phoneNumber, city, address, postcode and type, plus areaCode "62". The id comes from the passed addressBean's Id, or is empty when no contact was given. The object's class probably declares capitalised members (Id, Name, PhoneNumber, City, Address, Postcode, Type) matching the response keys, as RspContact and RespAddressBookItemBean do. So the lowercase assignments either do not resolve or do not land in the serialized fields. In the same effort, ReqAddExpAddress goes the other way, to lowercase properties with @SerializedName, so the two request types differ and each caller has to match its own.

I am keeping this fix to renaming the assignments to the capitalised members. areaCode stays lowercase, and the values stay as they are: the phone prefix is trimmed, the city goes through getRealCityName, and the postcode is empty. The class of changeExpAddressItem still needs a look to confirm its exact member names. A test should save an edit of an existing contact and check that the backend receives its Id and the entered fields under the capitalised keys, with Type taken from the contact.